The document translation screen has no way to reach the translation history screen. Users can pick a file and see recent rows on that screen, but they cannot get from it to the full history list. From there they would reopen a past result or clear the history. Add a history entry point on the document translation screen that opens the history activity.

Right now DocumentTransFragment wires click handlers for the language name, the language view and the select button in its view setup. Nothing in the fragment leads to DocumentTranslationHistoryActivity, so the history screen is unreachable from here, and the existing test only starts it directly. The layout needs a historyButton view, an AppCompatTextView, and the DocumentBinding classes need a matching field so the fragment can see it. I wire it next to selectButton. For the handler I use DocumentHistoryClickListener(this), passed through setOnDebouncedClickListener rather than a plain setOnClickListener. A double tap should not start the history activity twice. Keeping the handler in its own class also fits how the fragment already delegates to DocumentClickHandler and ClickHandler.

The test should stop building the history activity directly. It should tap historyButton on the translation screen and assert that the history activity is started. On that screen, the previously translated row should still appear. Tapping that row should open DocTransResultActivity with the same KEY_DST as the original result. Clearing and confirming the dialog should leave no rows and make emptyLayout visible.